The activity-manager customer list still fetches its data through an older customer-listing service call that is being retired. It should load the same paged customer list from the customer activity plan list endpoint, keeping paging and empty-result behaviour as they are today.

Right now ActManagerCustomerViewModel builds a request body with the page and a pageSize of 15 and calls listManagerCustomers on trKApi. It passes the result through HiBaseRepository.preProcessDataOrNull and stamps nativePage with currentPage so the observer can tell a first page from a later one. A null result stamps nothing and posts null. The only thing I need to change is which endpoint is called: customerActPlanList on the same API. Its declared return type is probably looser than the typed page bean, so I cast the call to BaseBean<PageResponseDuChaBaseBean<TsManagerCustomerListBean>> and everything after it stays the same. I also need the BaseBean import.

I could instead narrow the interface method's return type. But other screens seem to share these general endpoints with different payloads, as pointDetailData is cast to TSManageSearchBean elsewhere. So I keep the interface general and cast at each call site. The cast is unchecked because generics are erased. If the payload does not match the page bean, the failure probably shows up later, when the list is read, not at the cast itself. A test should check that the first page and later pages still carry the right nativePage, and that a null response still posts null.